The geo map feature handler still depends on a JSON codec type from `app.json`, reads its serializers module through a field, and launches its layout-registration coroutine through a `launch$default` helper in `app.coroutines`. Sibling feature initializers such as search, editorial page, schedule item detail and location detail are moving to the standard kotlinx.serialization `Json` type and its `SerializationException`. This handler should do the same, so that it resolves the same format object as they do and builds against the shared coroutine builder. Decoding, logging and rethrowing bad payloads, and fragment creation should behave exactly as before.

Right now `parseParams` resolves a `JsonCodec` from `CoroutineUtils.getComponentResolver()` with `Unit.INSTANCE` as the qualifier. It builds a serializer for `GeoMapData` from the codec's `serializersModule` field and decodes the `JsonElement`. On a `SerializationException` it logs and rethrows. `buildFragment` assembles `GeoMapLayoutData`, wraps it in a `LayoutRegistration`, launches that on `this.scope` through `app.coroutines.CoroutineBuilders.launch$default`, and returns a `GeoMapFragment` keyed by the redirection hash. The other feature initializers are switching to `kotlinx.serialization.json.Json`. If this one still asks the resolver for `JsonCodec`, it probably stops finding a binding once that type goes away, so it has to change as well.

The fix follows the pattern of the siblings. I resolve `Json` by its Kotlin class, cast to `Json`, and read the module through `getSerializersModule()`, because from Java the Kotlin property is exposed as a getter and not as a field. I keep the local name `jsonCodec` so the change stays small. The catch clause stays on `SerializationException`. Before the change I want to confirm that its import already points at the kotlinx type, as the sibling files now do. For the coroutine launch I switch to `coroutines.CoroutineBuilders.launch` and keep the same arguments (`scope`, null, 0, the registration, 3). I still need to check that this overload takes that exact argument list, so that the default-mask behaviour stays the same.

Other things that need a look: whether the `Json` instance is actually registered in the DI graph under the same qualifier, and whether `CoroutineUtils.serializerFor` accepts the module type that `Json` returns. A test should decode a valid `GeoMapData` payload through the resolved `Json`. It should also check that a malformed payload logs and then rethrows `SerializationException`, and that `buildFragment` both launches the registration and returns a fragment with the same redirection hash.